The age shown for members is wrong for anyone whose birthday hasn't come yet this year. The home grid cards and the profile screen compute age from the birth year alone, so someone born later in the year shows as a year older until their birthday. Ages should reflect the full day/month/year birth date, matching what the person actually is today.

Right now AdapterHome takes getDogumTarihi(), splits it on "/", parses index 2 as the year and subtracts it from the current Calendar year. That ignores day and month, so every member whose birthday is still ahead this year is shown one year too old. The format is day/month/year, so index 0 is the day and index 1 the month. The same year-only subtraction shows up in two places in the adapter, the normal card and the branch that writes config.SEHIR. ActivityUser does the same for the "Yaşında" label, so it needs the same fix. I'll compare today as (MONTH+1)*100+DAY_OF_MONTH against birthMonth*100+birthDay and decrement when today is smaller. That's a small inline check that fits how these spots already parse, rather than pulling in a date library. On the birthday itself the values are equal, so no decrement happens, which is correct.

The second adapter block already catches ArrayIndexOutOfBoundsException and NumberFormatException. The first has no such guard that I can see, so I should check how a short or malformed date would fail there. The test should register someone whose birthday is tomorrow, in 1995, then assert that both the grid card and the profile show one less than the plain year difference.